The lambda adapter is hard to read and review because it relies on magic numbers and odd code. Visibility checks compare against bare 0 and 4 and explain them in comments. The channel status code repeats the literal 1152921504606846975 for the 60-bit counter mask, although the channel class already has a mask constant for it. Also, a navigation variable is named destination2, a lifecycle is cast to a concrete class for no reason, and a string literal calls toString() on itself. I want the same behaviour, expressed with named values and plain code.

This file has several unrelated branches of one lambda, each selected by a kind. The intro-item branch toggles ivMore. If getVisibility() equals 0, it sets 4. Otherwise it calls ViewExtensions.makeVisible. It then passes whether the view is now at 0 to function2. The comments explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. If the code says View.VISIBLE and View.INVISIBLE itself, that part of the comment is redundant. I will keep the note that INVISIBLE is chosen so the icon keeps its layout space, because that is a design decision and the constant name does not explain it.

The channel branches read the status word, take the state from the top bits with a shift by 60, and mask the low 60 bits with 1152921504606846975L to get the counter. That literal appears twice in the state-transition loop and once in the receive guard, which compares the received count with the sender counter. ChannelImpl already defines COUNTER_MASK as (1L << 60) - 1, which is the same value. Using it keeps the two places from drifting apart and ties them to the channel's own definition. I am not adding a second constant in this file, because the mask belongs to ChannelImpl. The constant is package-private right now, so I will make it public in ChannelImpl. This file probably sits in a different package, and it already reads ChannelImpl.statusUpdater and receiveSegmentUpdater, which are public. The shift by 60 and the state numbers 2 and 3 stay as they are. I am only changing the mask. The comment that names the mask should refer to the constant and keep the 2^60 - 1 explanation and the worked example.

The navigation branch calls navigator.navigate and stores the result in destination2, next to a variable named destination. That name hides the difference between the requested destination and the one the navigator returned. I will rename it to navigatedDestination. The null check, the areEqual comparison and the createEntry call stay exactly the same, so this is only a rename.

In the fragment branch, getViewLifecycleOwner().getLifecycle() is cast to LifecycleRegistry just to call getCurrentState(). Lifecycle already declares getCurrentState(), so the cast adds nothing. The cast would also throw if some owner returned a different Lifecycle implementation. For the usual fragment view lifecycle the object is probably a LifecycleRegistry anyway, so removing the cast should not change behaviour. The compareTo(CREATED) >= 0 check is unchanged. Observers are still added only for CREATED, STARTED and RESUMED. Once the cast is gone, the LifecycleRegistry import is unused and should be removed. Before I delete it I need to confirm nothing else in the file uses it.

The IllegalStateException("unexpected".toString()) call is a no-op on a literal, so I will pass the literal directly. The message text stays "unexpected".

None of this should change behaviour, so tests should pin down the existing behaviour. Toggling ivMore from visible should leave it INVISIBLE, not GONE, and function2 should get false. Toggling again should make it visible and pass true. The status transition should turn state 0 with counter 5 into (2 << 60) + 5, and state 1 into state 3 with the counter preserved. Any other state should be left as it is. The receive guard should still treat the queue as empty when the received count reaches the masked sender counter. Because ChannelImpl's mask is now public, I should also check it still equals 2^60 - 1.